The presenter that loads star dollar expiry data still goes through the old service accessors: a gift service for the voucher balance and a profile service for the expiry summary. Its error recovery uses a project-specific callback type instead of the standard RxJava function interface. Other presenters are moving to the DranoTo and point balance APIs. This one should do the same so that every balance and expiry lookup uses one consistent set of endpoints. The current behaviour on failure must not change: a blocked wallet on balance errors, a listener notification on profile errors.

Today the presenter calls fetchBalance on the gift service and zips the result with fetchStarDollarExpiry from the profile service. Each side has an onErrorReturn that takes an ErrorRecovery whose recover(Object) returns null. On the balance side it first sets the wallet block to "BLOCKED". On the profile side it calls notifyBalanceListeners on UserManager. That null fallback lets the zip still emit when one side fails. The problem is the old service accessors. Nearby presenters are switching to getDranoToApi and dedicated APIs, so this one is the odd one out. ErrorRecovery is also an unclear, untyped wrapper.

I will point the balance call at getDranoToApi().getBalance and the expiry call at getPointBalanceService().getPointBalance. I will replace ErrorRecovery with plain Func1<Throwable, VoucherBalanceModel> and Func1<Throwable, MembershipSummaryModel>. That makes the recovery typed and matches what onErrorReturn expects in RxJava 1, so the custom recovery import is no longer needed. The same request objects, the scheduler setup and the side effects in each recovery stay as they are. Whatever the zip subscriber does with a null balance or summary is also left alone.

I still need to check that getBalance and getPointBalance return observables of exactly VoucherBalanceModel and MembershipSummaryModel, so the Func1 types line up. A test should stub each API to fail in turn. It should assert that a balance failure sets the wallet block and the zip still emits with a null balance. It should also assert that a profile failure notifies the balance listeners and emits with a null summary.